The species API methods for planting, renaming a planted species and using a prop return Observable<BaseStateResult?>. The nullable element type no longer fits the shared request helpers and presenter subscription, which now expect non-null element types. These endpoints should declare non-null results so callers compile and handle them consistently.

In SpeciesApiService, plantSpecies, modifyPlantingSpeciesNickname and useSpeciesProp declare Observable<BaseStateResult?>. RxJava never emits null, so the nullable argument only adds noise. It now also conflicts with the shared helpers, which are being tightened: BasePresenter.subs requires T : Any, HttpResultFunc and other() are bounded to Any, and the new simple(observable) helper takes Observable<BaseStateResult>. A nullable element type would either fail those bounds or need casts at every call site. Keeping the nullable types and loosening the helpers is the wrong direction, because the helpers are being made non-null on purpose, down to T & Any in standard().

The fix is to drop the question mark in these three signatures. Retrofit behaviour is unchanged, since Kotlin nullability is not part of the generic type Retrofit reads at runtime. Callers that used safe calls on the result should probably be simplified, and other service interfaces may declare BaseStateResult? too and still need a look. A compile check of the presenters that subscribe to these calls is the main verification.